Code that reads the file browser's state is inconsistent. Some callers use getter calls, others use a nested cloudState.selectedProvider path, and some use opaque helper names. The view model's active provider should be read through one clear accessor everywhere, so the storage-mode check and toolbar title always agree on which provider is current.

Today localModeCheck fetches the view model with fragment.getFileBrowserViewModel() and reads currentProvider.value. If that is CloudProvider.LOCAL, it treats access as valid. Otherwise it awaits getCurrentStorage().refreshAccessToken(), and it calls resetState() when the check fails. The Java toolbar listener reads the same fact through cloudState.selectedProvider, so there are two names for one piece of state. I'm standardising on a provider property on the view model. In Kotlin I use property syntax: fragment.fileBrowserViewModel and viewModel.provider. Java keeps calling getFileBrowserViewModel().getProvider(). The logic stays as it is: LOCAL is still valid without a refresh, and failure still resets state.

Along with this, the Java helpers switch to standard names: Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException, and ContinuationImpl/Continuation for BatchProcessContinuation. The toolbar also drops an unused position local. Any other reader of currentProvider or selectedProvider probably needs updating too. A test should pin down three things: LOCAL skips refreshAccessToken, a false refresh triggers resetState, and a true refresh leaves the state alone.